MapView no longer builds against its collaborators. The session, API, animator, location updater, render-state and overlay classes now use descriptive names, and callers such as MapController already use MapView, MapMarker and the other full class names. MapView still reads and writes the old field names, calls the old auth task and listener method, and has method names that misdescribe what they do. For example, the method that empties the route overlay is named as if it cleared markers. MapView should compile against the renamed API and keep its current runtime behaviour, so the map module builds again.

MapView is the hub that touches almost every other class in the overlay package. In its constructor it stores the context on TmapSession, sets the REST and service URLs on TmapApi, and sets the key-mode flags from sdkType. It wires the MapAnimator back to itself. In the draw loop it fills a TileOverlay.RenderState field by field. It drives the LocationUpdater through its running and worker fields, and it pokes flags on the path, info-window and POI overlays. Those classes have been renamed underneath it. TmapSession now exposes context, useAppKey and useBizAppId. TmapApi now exposes restUrl and baseUrl. So many of these assignments refer to members that no longer exist.

The fix is a rename pass, not a redesign. I map each old member to its new name one to one. On RenderState, centerLat/centerLon become lat/lng, offscreen becomes allowFallback, baseZoom becomes level, centerX/centerY become pivotX/pivotY, and tileSize becomes scale. On the animator, rotateStep becomes phase and zoomStep becomes mode. On the updater, running/worker become flag/thread. The auth step now uses AppKeyAuthTask, and the listener method becomes onMessage. The values written stay the same, so behaviour should stay the same. I could add compatibility aliases on the collaborators instead. But that keeps two names for one field, and static fields such as the session flags would drift, so I'd rather update the one caller.

Some comments quote field names, such as the one explaining that the updater's flag being false reads as tracking in getIsTracking. I update those so they stay accurate. The render comment about where the fractional zoom lives now has to say scale. I also rename two methods whose names are wrong. toTileRect really computes the bounding box of the rotated screen corners, so computeBounds fits better. clearMarkers empties pathOverlay.pathData, so clearRoutes says what it does. Both are public, so any callers elsewhere in the project need the new names, and that still needs a look. I also add the callback interfaces the auth, reverse-label and traffic code expects. I add the initZoom and nearZoom fields, and I set MapProjection.enabled once the map config and projection are attached.

Some spots need care. The anonymous TmapApi.ReverseLabelListener in the long-press handler now has to return the owning view through getInstance. I should confirm the listener type actually declares that method, probably through the new handler interface. The ReverseLabelClickListener method becomes onResult, so implementers elsewhere need updating. The POI overlay's rotation flag is now called visible. Before I rely on that mapping, I should check that the field still controls rotation and not whether POIs are shown. The info-window flag becomes zoomUpright and the path flag becomes rotateIcons.

The auth listener body stays as it is apart from the method name. I won't change what it does with the result string.

A test should pin down a few things. The module compiles. getIsTracking still returns the negation of the updater's flag, and the pan and teardown paths still stop tracking under the same condition. A rotation larger than 5 degrees still resets the animator's phase to 0, sets targetRotation, and sets mode to -1 only when no worker thread exists. A RenderState built during draw carries the same center, rotation, base zoom, pivot and tile size values as before. clearRoutes still empties the path points and lines.